The commission and take-out withdrawal screens both record the chosen payout method as bare integers: 1 for Alipay and 2 for WeChat. Readers have to rely on a comment to know what each number means, and the two screens could quietly drift apart. The payout-method values should be named once and shared, so each screen reads plainly and stays consistent.

In the commission withdrawal activity, payType starts at 1. The Alipay row's click handler sets it to 1 and the WeChat row's handler sets it to 2. setPayUI then switches on those literals to change ed_zfb's hint and toggle v_alipay and v_wx. The javadoc on the field explains the numbers, and the take-out withdrawal activity repeats the same literals independently. I'll reference Constan.PAYTYPE.ALIPAY and Constan.PAYTYPE.WX everywhere payType is assigned or compared, in both activities.

The switch cases need compile-time constants, so these must be static final ints. To keep behaviour unchanged, ALIPAY and WX should probably keep the values 1 and 2, because payType may later be sent to a withdrawal request that expects those codes. I still need to check how number and payType are used further down. I'd use int constants rather than an enum, since the field stays an int and any server mapping keeps working. The field comments that mention 1 and 2 can then refer to the constants. A test should check that each click leaves payType at the right constant and that setPayUI still shows the matching hint and indicator.